The selection menu in our web view no longer works in the room screen. When a user selects text inside game content in the current room page, they should get the copy, show and add-to-note actions. Today they don't, because the web view still checks for the old room activities, which are no longer the room screen. "Add to note" also still writes through the old note view model. The selection menu should appear again in the room screen, and "add to note" should put the selected text into the note list that the room page now uses.

The web view lets a hosting page supply its own action-mode customizer through updateActionMode. When the page supplies none, both startActionMode overrides fall back to resolveActionMode, but only when the context is a GmRoomActivity. The "add to note" item's click listener checks separately for RoomActivity. Inside that branch it builds a NoteViewModel through NoteViewModelFactory with NoteRepo.getInstance() and adds a NoteInfo whose nteDesc is the selected text. The room screen is now GameActivity, so neither type check ever matches. The default menu never shows, and the note action would do nothing even if the menu appeared.

My fix is to point both the action-mode fallback and the click handler at GameActivity. I'll drop the imports that become unused: RoomActivity, GmRoomActivity, NoteRepo, NoteInfo, NoteViewModelFactory and NoteViewModel. For the note action I want the same view model instance the room page already uses. I'll get StoryChildViewModel from ViewModelProvider with the activity as owner and call addNote with the plain selected string. This needs StoryChildViewModel to expose an addNote(String) and to be creatable without a custom factory. I still need to check that, or add it, in that class. I could keep building NoteViewModel with its factory, but that would create a separate instance outside the one GameActivity already holds, and its note list wouldn't be the one shown on screen. Keying on the activity store keeps both sides on the same instance.

There are a few edge cases. If GameActivity creates its StoryChildViewModel with a factory, this default provider call could build a mismatched instance or fail, so I'll confirm how the activity obtains it. An empty selection should probably not produce an empty note, so addNote ought to guard against blank input. Pages that pass their own updateActionMode keep that path untouched, because it returns before the type check. I'll also update the field's doc comment so it states that the default menu is for GameActivity.

For tests, I'd check three things. Selecting text inside GameActivity with no custom mode shows the copy, show and add-to-note items. Tapping add-to-note adds exactly the selected text to the same StoryChildViewModel instance the activity observes. A page that supplies its own updateActionMode still gets only its own menu.